AppOpenManager keeps the loaded app-open ad and the "ad is showing" state in fields called `c` and `h`, and it also has a method named `h`. Tests and callbacks that read these names are hard to follow. The fields and the reload method need descriptive names, and behaviour must stay the same.

AppOpenManager holds the current ad in an instance field `c` and a static flag `h`, and it also has an instance method `h()` that reloads. The clash between the flag and the method is confusing. AppOpenCallback clears `owner.c` on dismiss, sets `AppOpenManager.h` back to false and calls `owner.h()`. On show it sets the flag to true. I am renaming these to `appOpenAd`, `isShowingAd` and `fetchAd()`. The names describe the roles the callback already gives them. It is a pure rename, so the logic stays as it is. That includes the comment saying a failed show leaves the flag unchanged.

Every reference has to move together: the manager itself, AppOpenCallback, and probably other callers, which I still need to check. The existing test reads these fields directly. Its assertions stay the same and only use the new names: after the activity dismisses the ad, `isShowingAd` is false and `appOpenAd` holds a new, non-null instance different from the one held before.